The download step (tz case 4) reads the update's file size and SHA-256 through UpdateInfo's short fields d and e, but it has no matching field for the APK's server path. It needs to read the download path the same way, so the download can fetch the right file.

UpdateInfo already keeps a long-named public downloadPath, a path on the school's server that starts with "/". The constructor copies fileSize into d and sha256 into e because the download code in tz case 4 reads those short names. The path has no such field, so that code cannot get it the way it gets the other two values. I'm adding one more final String f and assigning downloadPath to it in the constructor, right after d and e. I'm keeping downloadPath itself, since other callers probably still use it. I'll also widen the doc comment so it names all three values.

Nothing gets normalised: f holds exactly the constructor argument, including null. A test should build an UpdateInfo and check that f equals downloadPath, and that d and e still equal fileSize and sha256. I still need to check that the tz code reads f.